The SMTP check configuration logic still calls the old data-access, settings and org-permission helpers that the rest of the code base is moving away from. The SMTP sign configuration logic is being moved in the same step. Once those old calls are gone, this class no longer fits the shared DAO base or its callers. Please bring it in line with the current API. Listing, reading defaults from the server settings file, updating and deleting SMTP check configs must behave as before. In particular, only the permitted org may change the listener fields, and a config's clients must be removed together with it.

Today `SmtpCheckConfigBL` relies on several calls that belong to the older API. `findAll` uses `selectAll`. `readFromProperties` gets its settings from `ServerSettingsProvider.getServerSettings()` and resolves the org name with `context.getOrgIdByName`. `update` takes a `SmtpSendAuthType`, decides about the listener fields with `ServerSettingsProvider.mayChangeListenerSettings`, and writes with `updateByExample`. `delete` removes rows through `deleteByExample`, first for the `SmtpCheckClient` rows through `SmtpCheckClientRepository` and then for the config row. `SmtpSignConfigBL` gets the same treatment, and the new DAOs such as `PinTanAdminDao` and `GroupTemplateRepository` are built on `findByExample`, `findById` and `insert`. So the old names are what keeps this class tied to the retiring API.

The mapping is mostly mechanical, and I want it identical to what `SmtpSignConfigBL` gets so the two stay readable side by side. `selectAll` becomes `findByExample(newEntity(), connection)`. An empty entity used as a filter should match every row, but I still need to confirm that `findByExample` skips null fields rather than matching them as NULL. `updateByExample` becomes `update(config, old, connection)` and `deleteByExample` becomes `delete(filter, connection)`. Settings come from `ServerContext.getInstance().getSettings()`. The org lookup becomes `context.lookUpOrganizationId`, which probably throws `ServiceException`, so `readFromProperties` has to declare it. The parameter type of `update` becomes `AuthMethod`.

The permission check needs the most thought. `mayChangeListenerSettings(orgId, connection)` becomes `OrgManager.isFirstOrgId(orgId, requestContext, connection)`. I could keep a local wrapper with the old name, but the listener fields are a server-wide setting that only the first org may touch. Asking that question directly is clearer, and it matches the sign config. The `requestContext` passed in is probably the field the DAO base keeps from its constructor. I need to check that it is the one for the current request.

Edge cases stay as they are. When no org name is configured, `readFromProperties` leaves `orgId` null, and `update` still has to reject such a config. I need to see whether the first-org check can be reached with a null orgId and what `isFirstOrgId` does then. If the new lookup behaves differently from the old one for an unknown org name, that now surfaces as a `ServiceException` to the caller. For an org that is not the first, port, listen backlog and bind address are still nulled on the passed object and kept out of the update, so the stored values stay. The delete order is unchanged: clients go before the config row, and the deleted count is still logged.

Outside this class, every caller of `update` must pass an `AuthMethod`. Callers of `readFromProperties` must now handle or pass on `ServiceException`. The `welroren.secsignerext.ValidationException` caught around the write should still be what `update` throws, so I will check that against the base class. Any remaining users of `deleteByExample` or `updateByExample` on these DAOs need the same rename.

Tests should show the following. `findAll` returns all configs across orgs and logs when there are none. `readFromProperties` leaves `orgId` null without a configured org name and fills it when a name is configured. `update` by an org that is not the first leaves the stored listener fields unchanged while other fields change. `update` by the first org can change the listener fields. `delete` removes both the check clients and the config, and returns the number of config rows deleted.